The conditional CSV validator wraps every lookup of a data record, such as "R370-T004", "R370-T005" and "R371-T002", in an explicit cast to CSVDataRecord. The map those records come from already yields that type, so the casts are redundant. They make static analysis and the IDE flag these lines, and they suggest to readers that the map is untyped. I want these lookups to read cleanly and without warnings. Validation behaviour, error results and the handling of missing records must stay exactly as they are today.

In several validation methods of CsvConditionalValidator I take a record out of csvFileExtractorResult.getCsvDataRecords() by key and assign it to a CSVDataRecord local. Each time I prefix the lookup with a cast to CSVDataRecord. One method fetches both "R370-T004" and "R370-T005". Six others each fetch "R371-T002", then compute rowNumber from getTotalRowCount() when the record is non-null, and loop from row 1 up to that count.

The casts do nothing useful. The record map is probably declared with CSVDataRecord as its value type, so get already returns a CSVDataRecord and the cast only restates that. The real cost is noise. Analysers report it as a redundant cast. It also hints that the map might be raw or hold mixed values, and that would mislead anyone changing these methods later. Before I touch anything I need to confirm the declared return type of getCsvDataRecords. If it were a raw Map or a map of Object, dropping the cast would stop the file compiling, and the right change would then be to type the map rather than delete the casts. Since I intend to change only this file, the code must compile with the existing declaration, and the compiler will tell me at once if I have that wrong.

I am removing the casts rather than swapping them for another pattern the file suggests. For example, I could pull each lookup into a helper, or switch to getOrDefault. Either would change the shape of the null handling these methods depend on. Each method decides whether to validate at all from whether the record is present, and the R370 method explicitly checks nothing unless both T004 and T005 exist. I want those null checks to stay exactly as written, so the smallest edit, deleting the cast and nothing else, is the correct one. The line breaks are odd in places, with the method chain split after the dot. I keep them so the edit stays minimal.

Edge cases stay the same because a cast on a null reference yields null, not an exception. A missing key still gives a null csvDataRecord. rowNumber still becomes null in that case, and it is still unboxed only inside the non-null branch, as the existing comment says. If a value of the wrong type could somehow sit in the map, the cast would have raised a ClassCastException at the assignment. With a properly typed map that cannot happen without an unchecked operation somewhere else. I would not try to defend against that here.

Nothing else needs to change alongside this. Other lookups in the file that I am not touching may carry the same cast. If I come across more of them while I am here, I should treat them the same way for consistency. That is optional and not required for correctness.

For testing, the key point is that behaviour does not change. The existing tests for the R370 T004/T005 check and the R371-T002 checks should pass untouched. Between them, those tests should cover three cases: a file where the record is absent and no errors are produced, a file where the record is present with multiple rows so every row is visited, and a file where only one of T004 and T005 exists. A clean compile with the redundant-cast warnings gone confirms the rest.